The view-binding classes for the ad layouts, including the Google native ad binding, call `ViewBindings.findChildViewById` with the id first and the root view second. The helper takes the root view first and the id second. Some bindings also go through a separate `ViewFinder` helper instead of `ViewBindings`. Every binding should look up its children the same way, with arguments in the helper's own order. Then each one finds the required views, or reports the missing id, without surprises from a mismatched call.

In this binding's `bind` method, each required child is fetched inside the `missingId` block. The advert genre, info container, name, publisher, both buttons and the icon each come from `ViewBindings.findChildViewById(id, rootView)`, followed by a cast and a null check that breaks out so the missing id can be reported. That argument order is the reverse of the helper's signature, which takes the root view and then the id. The fix is to call it as `findChildViewById(rootView, id)` everywhere.

I considered keeping the old order through an overload or shim. I am not doing that, because every other binding should call one helper the same way. The same fix applies to the product list, intext, overlay and product item bindings. The Facebook, app promo and banner bindings need more: they currently call `ViewFinder`, and I will move them onto `ViewBindings` with the corrected order. Once nothing calls it, `ViewFinder` can probably be removed, but I still need to search the project for other users first.

The casts, null checks and `id` bookkeeping stay untouched. Only the call shape changes. A wrong view type still fails the cast, and a missing view still breaks to the error path with the last id tried. A test should inflate this layout, bind it and check that each field is non-null. It should also bind a root that lacks one child, such as `advert_icon`, and check that the reported missing id names that view.